The background tasks that call the token backend get a TokenHttpClient from the components or manager object through a field called sdkConfig, and they store it in a local also called sdkConfig. The object is an HTTP client: it builds headers, resolves and applies the host, and owns the rest template and certificate spec. It is not configuration, so the name misleads anyone reading or extending these tasks. The client should be exposed and referred to under a name that says what it is, and request behaviour must not change.

Today FetchWalletTask reads components.sdkConfig into a local named sdkConfig. It uses that local to check isHeaderSignatureEnabled, to build the signed headers for the "wallet" path with its pin-entry query, to pass certificateSpec into the BCRestRequest, to apply the resolved root URL, and to make the blocking requestSecureSync call. Every one of those is client behaviour. The name is the only problem; the logic is fine.

I'm renaming the field on the shared components/manager object to httpClient and renaming the local to match in each task that reaches it. That covers FetchWalletTask, DiscoverWebViewUrlTask, DeleteCardTask, WebViewUrlTask, GetCardMenusTask, CreateSessionTask, and probably other callers elsewhere. Renaming only the locals would leave the misleading field in place. Adding an alias would keep two names alive. Because the field itself is renamed, every access site has to move in the same change or the build breaks. I still need to check where the field is declared and assigned and search for any remaining references to sdkConfig. Static calls such as TokenHttpClient.buildQuery and TokenHttpClient.checkResponse stay as they are.

Behaviour must stay identical. The useHeaderSignature flag still drives both buildHeaders and resolveHost, so signing and host stay consistent. The signed message is still "wallet" plus the built query, and the query map is still sent with the request. The existing task tests should pass unchanged. The check worth keeping is that the fetch-wallet request still signs the same path and query it sends and still targets the host chosen by the same flag.